The generated GraphQL query classes, including SearchSimilarEvents, declare their request-body and response-parsing methods with the unclear types c2.j, c2.i and c2.f. These do not line up with the byte-string, buffered-source and buffer types the Apollo Operation/Query contract probably expects, so the overrides are likely to not match and the queries cannot be built or called normally. I want these methods to use Okio's ByteString, BufferedSource and Buffer, with the same behaviour as before, consistently across every query class. Then callers and the Apollo runtime can compose requests and parse responses without conversion.

Today SearchSimilarEvents imports c2.j and uses it as the return type of all three composeRequestBody overloads and as the parameter type of the two byte-based parse overloads. The source-based parse overloads take c2.i, and the byte-to-source bridge builds a fresh c2.f, writes the bytes into it and hands it to the source overload. The logic itself is simple and correct in shape. Every method delegates either to OperationRequestBodyComposer.compose or to SimpleOperationResponseParser.parse, or to a sibling overload. The problem is only the types: these methods carry @Override, so their signatures have to match what the Apollo interfaces declare, and those are probably Okio's ByteString and BufferedSource.

The fix is a straight type swap. c2.j becomes okio.ByteString, imported at the top. c2.i becomes the fully qualified okio.BufferedSource, and c2.f becomes okio.Buffer. I keep the fully qualified form for the source and buffer types to match how the class already writes the Response type, and to keep the import list short. I could instead add adapter methods that convert between the two type families and leave the existing signatures alone. That would not fix the override mismatch and would add a copy on every call, so I am not doing that. The call into compose keeps the same false, true arguments and the same ScalarTypeAdapters defaults, so behaviour stays the same. The comment above the byte-based parse still mentions c2.f and the c2.i overload. It is only a comment, but it is worth a look so it does not mislead readers.

On edge cases: the byte-based parse still allocates a new Buffer on each call, so concurrent parses share no state. Writing an empty ByteString gives an empty source, and that goes to SimpleOperationResponseParser exactly as before. The same mapping has to be applied to the sibling query classes, such as MyPastListings, GetRisingEvents and GetPayoutCountry, and to any other generated operation. I still need to check for leftover c2 imports anywhere in the project.

A test should check that composeRequestBody() returns a ByteString equal to the three-argument overload called with false, true and the default adapters. It should also feed the same JSON bytes through parse(ByteString) and parse(BufferedSource) and assert that the two Responses are equal, pinning the single shared parse path.